The view-visibility helpers are hard to read at call sites. There is a single-letter object `m` with methods `v`, `m` and `j`, so a line like `m.m(binding.progressBar)` says nothing about what it does. Anyone reading the audio list state handling, or the other screens that use these helpers, has to look up the helper to know whether a view is shown or hidden. The helpers should have descriptive names, with behaviour unchanged.

Right now the audio list fragment uses the object `m` to toggle its views for each state. `m.v` sets a view to VISIBLE and `m.m` sets it to GONE. On LoadingState it shows progressBar and hides llNoRecording. On ErrorState it hides rcvAudio and progressBar and shows llNoRecording. On SuccessState it hides progressBar and shows rcvAudio, and sets llNoRecording from whether the list is empty. None of that logic is wrong. The problem is that the names hide what each call does, and `m.m` is especially confusing. I'll rename the object to ViewVisibility and the methods to makeVisible, makeGone and makeInvisible. This keeps the existing object and its @JvmStatic style instead of moving to another idiom such as the androidx `isVisible` extension. That keeps the change mechanical and carries no behavioural risk.

Renaming the object means every importer and every fully qualified call must be updated in the same change. That includes the video list updater, both intro fragments, the toolbar, the recording state observer, the speech-to-text activity and the language-screen listeners. There are probably other callers as well, so I'll search for any remaining `com.facebook.appevents.m` references, Java callers included. The package stays the same. Nothing new needs testing, but an existing test of the list states should still confirm the same views end up VISIBLE or GONE for loading, error and success.